The gesture branch of PointerInputHandler keeps its shared long value in a holder of unclear type, `t_2`, imported from `b5` and read through a field named `e`. Readers can't tell that it is a plain mutable long cell shared by the callbacks. The holder should be a standard, self-describing mutable long box, with gesture behaviour unchanged.

In the default branch of the handler, I create a tracker and a long holder and seed the holder once, before the gesture starts. The value comes from `j_2.t(gestureNode).d(0L)`. The comment there says the callbacks share longRef and tracker, so they see each other's updates. The holder is `b5.t_2` with a field `e`. Nothing in its name says it is just a mutable long reference, so the sharing contract the comment describes is harder to trust. Kotlin's `Ref.LongRef` exists for exactly this purpose, and its `element` field states the intent. I'll switch the import, the construction and the seeding assignment. I'll also drop the now-unused `b5.t_2` import here.

The catch is that the callbacks receiving longRef, and the class that uses it after seeding, probably take a `t_2` and read `.e`. Their signatures and field accesses need to move to `Ref.LongRef`/`element` along with this, or the code will not compile. I still need to check every other user of `t_2` before deciding whether that class can go away. A test should confirm that the seeded value reaches the callbacks and that an update made by one is seen by the others.